When rich text is converted to HTML in HText, the cleanup step does nothing. Tab-only paragraphs and surrounding whitespace stay in the saved HTML, so empty indented blocks and padding appear when it is shown again. The HTML should come out actually trimmed and cleaned.

After Html.toHtml(sp) produces sspp, the code calls sspp.trim() and throws the result away. The try block then runs replaceAll on a hard-coded literal instead of on sspp, so the regex only ever touches test data. The fallback in the catch has the same fault: it builds ssp for each of the 10 loop passes and calls sspp.replaceAll(ssp, "") without keeping the result. Java strings are immutable, so every one of these calls is a no-op on sspp. The fix is to assign each result back to sspp and to point the regex at sspp rather than the literal. The pattern and the fallback loop can stay as they are.

Edge cases: the regex strips any tag whose entire content is one or more &#9; entities. The loop pattern has no regex metacharacters, so replaceAll behaves there like a literal replace. I still need to look at how sspp is used afterward, to confirm the cleaned value is what gets stored or shown. A test should feed a Spanned that produces tab-only paragraphs and check that the output has no tag pairs holding only &#9; and no leading or trailing whitespace.